PersonalActivity, the personal settings screen, opens the product detail screen and the no-navigation web page by writing the target activity's class name as a string. Comments say these were placeholders until those screens existed. Now that ProductDetailActivity and NoNavigationWebActivity are in the project, these launches should refer to the real classes. Then the compiler checks them and a rename or move can no longer break navigation at runtime without warning.

Right now PersonalActivity builds both intents with `new Intent().setClassName(...)` and a fully qualified string. One string is "com.peldator.aliprice.Pages.Detail.ProductDetailActivity", used when an item bean is present. The other is "com.peldator.aliprice.Base.NoNavigationWebActivity", used in openCustomWebView. The trailing comments say these stay strings until the target activities are built. Those activities exist now, so the strings only hide mistakes: a typo or a package move would compile fine and fail only when the user taps. I will import both classes and use the `Intent(context, Class)` constructor. That ties each launch to a real type.

The extras stay as they are. The item still goes as Gson JSON under "SearchBean". The about-us link still upper-cases the stored language code. Only how the target is named changes. The same string-based pattern appears in MainActivity, SearchHistoryActivity and the Home fragments, for PersonalActivity, ImageSearchActivity and ProductDetailActivity, so I am converting those call sites as well. Other places probably still need a look. A test should check that each launch resolves to the expected component and still carries the same extras.